Deleting a saved often-used phrase sometimes removes the wrong entry. This happens when the list changes while the delete request is still in flight, for example after a second quick delete. After the server confirms a delete, the entry the user tapped should be the one that disappears, and no other.

Right now setUserOftenWords posts the id with empty content. On success it calls wordsList.removeAt(position), using the position captured when the item was clicked, and then rebinds wordsAdapter with setList. The request is awaited inside lifecycleScope, so another delete or a list refresh can finish first and shift the indices. The stale position then points at a neighbour, or past the end of the list, which would throw. I could re-look-up by id, but I don't want to assume how the id maps onto the bean's fields.

Instead I'll grab the bean with getOrNull(position) before launching. On success I'll find it again with an identity match, indexOfFirst { it === bean }, and remove it only if the index is non-negative. Identity matching avoids hitting an equal-looking duplicate. A null bean, or a list that was replaced by a reload, just skips the removal, and the rebind still runs. The failure path stays as it is. A test should fire two overlapping deletes and check that exactly those two entries are gone.